The mapper that turns resource content into use-case views is named ResourceContentMapper2, which says nothing about its job and hints at a leftover duplicate. Give it a name that states what it produces, so readers of CreateFragmentViewModel and other call sites understand it immediately.

CreateFragmentViewModel takes a ResourceContentMapper2 as its useCaseMapper. The class itself only wraps a ResourceAccessResolver, and judging by the view model's imports of UseCaseView and UseCaseCategorySection, it probably builds use-case views. The trailing "2" suggests a second copy of something rather than a distinct purpose. I am renaming the class to UseCaseViewMapper in its own file and updating this import and the constructor parameter type. I keep the parameter name useCaseMapper and its internal visibility, because the name already fits and changing it would ripple into whatever reads it.

This is a pure rename, so behavior should not change. Every other reference still needs updating: dependency-injection bindings, other view models and any test fakes or mocks that construct the mapper. Compilation will catch most of them, but reflection-based wiring or string-keyed qualifiers need a manual look. No new test is needed. The existing mapper and view-model tests should pass unchanged once their references are updated.